When a reference project is updated and the new file no longer holds some elements, the project still keeps entries for those elements. Collections in the rebuilt state come back with null entries where those elements used to be. Elements the file has dropped should simply leave the project, not remain as null holes that break later reads.

JomtEntityStore.getState copies an entity's state and swaps each entity found in the replacement map for its value. For collections it calls replace on every item and adds the result unconditionally. The reference update now maps each old entity to its counterpart in the reloaded store. When that counterpart is missing the map probably holds null, so the null lands in the list and the stale reference survives as an empty slot. The fix is to skip null results when building the collection, and to update the javadoc to say that an entity replaced by null is left out.

I only filter collections. A single-valued field replaced by null already reads as "no value", and I leave maps as they are for now. Items that were null before replacement also get dropped, which seems harmless but is worth a look. The test should update a library that lost a class and check that "Order" is gone while "Customer" remains exactly once.